The logging implementation class in com.re.common.logger is being renamed to Log4jImp, the name that matches the log4j library it wraps. Our report utilities, admin console resources, data-source and tenant-access classes, Solr and HTTP helpers and rate-limit code still import and call Log5jImp.getInstance(). Once the old name is gone they stop compiling. Every caller should get its logger through the renamed class. Logging behaviour, log messages and the LoggerI interface the code works against should stay as they are. This keeps the build green and avoids one module holding on to the outdated name.

Today every static helper in Utilities gets its logger on its own, inside each method, with LoggerI log = Log5jImp.getInstance(). The same holds for getGroupsProfiles, getCluseters, getCluster, getProfileName, the attribute loaders, getOffSet, getTenantName, the email sender and the rest. The class imports com.re.common.logger.Log5jImp next to LoggerI. After that line, each method works only through the LoggerI interface, calling log.debug with format strings such as "getGroupsProfiles   tenantId[%s] ". The concrete class name appears only in the import and in the getInstance call.

The need comes from the logger package, where the implementation now goes by Log4jImp. Every reference to the old name fails to resolve and breaks compilation. Nothing here depends on the implementation beyond its static getInstance() returning a LoggerI. So the fix is mechanical: swap the import and each call site to Log4jImp, and leave the declared type as LoggerI.

One alternative the code invites is to pull the repeated per-method lookup into a single static field on Utilities, as SolrConnection and SoCoRedirect already do. That would cut the edit down to one line. It would also change when the logger is first obtained, from the first call of each method to class initialization, and that is a behavioural shift I don't want bundled into a rename. Another option is to keep a thin Log5jImp alias in the logger package so callers needn't change. That leaves two names for one thing, and the outdated name would keep spreading. I'd rather update the callers directly and keep this to a straight substitution.

The edge cases are few but worth checking. I need to catch every occurrence, including oddly indented ones like getAgents, which sits at column zero, and getTenantName and getOffSet, which use spaces. Comments or log text that mention the old class name would be harmless but misleading, so they need a quick look as well. The other classes that use the logger need the same treatment: VisualIVRSentimentSAT, KeyWordTrend, IntervalValueForSentiment, IntervalTotals, VisualIVRClusterBarSAT, the two AdminReportsResource classes, DispositionsResource, AdminReportsManager, both ODBCDataSource and TenantAccessManager variants, RateLimits, SolrConnection, HTTPConnection and SoCoRedirect. Their fields, whether instance, static or static final, keep their declared types and modifiers. Only the class they call getInstance on changes. After the edit, a project-wide search for Log5jImp should come back empty, and config files or build scripts that name the class should be checked too.

I'm also keeping the messages themselves untouched. Typos such as getCluseters and "getCluseter" in the debug text stay as they are, because renaming public methods or changing log text is out of scope and could break callers or log parsers.

For testing, the main guard is that the whole project compiles without the old name present. Beyond that, a small test calling a Utilities helper that doesn't need the database, such as getMediaTypeFromJSON with a null argument or getItemsListForAttributes with null, should confirm the logger resolves at runtime and the method still returns what it returned before. It would also help to assert that Log4jImp.getInstance() hands back a usable LoggerI whose debug method accepts the format-plus-arguments form the callers rely on.